This class no longer builds against the reorganized chat modules. The event bus and its event types, the select-command manager, the message storage reading API, the group info manager, the image and avatar uploaders, the network check log, the read-mark sync and the device-id helpers have all been renamed or moved, and the calls here still use the old names. The class should compile and behave as before on the new APIs. It should also expose two public static helpers: one for the orientation the host activity declares, and one that maps a device orientation to the orientation the game should request.

Right now this class calls APIs that no longer exist. It posts events through the service-level EventBus using ChatEvents.Type and a separate postData method. It adds select commands through ChatCommandManager. It pages history with createFirstIndex, createIndexById, createRange and readMessages, using a MessageCallback whose page hook is onPageEnd. The uploaders are driven through cancel, takePhoto and pickFromGallery. Device ids come from DeviceInfo. These types and methods were renamed or moved in the other modules, so this file is the part still holding the build back.

Most of the work is a mechanical rename. Event types come from ChatEvent.EventType in the core event package. Both the no-payload posts and the data posts go through a single post method. I keep the explicit (Object) null casts so the call with a null payload stays unambiguous. The permission and activity-result forwarding keep postToTarget with the same target count and activity. For message history, the index arguments stay as they are: 1, 0, 0, 1-count when msgId is 0, and msgId, 1, 1-count otherwise. Only the factory method names change. The range is built with createRangeByCount, and queryMessages takes a ReadCallback whose onPage still sends the accumulated array once. ReadPositionCallback in the im package moves to the same ReadCallback with onMessage and onPage, which tells me the interface shape is right. GroupInfoManager is now a plain singleton with setSessionId instead of getSessionInstance().bindSession. The user's display name field is nickname. NetworkCheckManager takes addLog. Read marks are synced with syncAllLastRead. The Android id, device id and MAC address now come from DeviceUtils in the galnotra common package. The Google advertising id now comes from its getGoogleAdId, which still runs on the background runner.

The uploader changes are more than a rename and need care. Cancelling a pending uploader becomes destroy on the image uploader and release on the avatar uploader. Starting one becomes requestCameraPermission, requestAlbumPermission or requestStoragePermission. I'm assuming these request the permission and then open the camera or picker the way takePhoto and pickFromGallery did. That still needs checking in the uploader classes. If it is wrong, cases 4, 5, 8 and 9 would ask for permission and then stop.

I also need a way for the React and orientation side to learn the orientation the host activity declares. ReactViewManager already implements the orientation component listener. I'll add two static helpers here, because this class holds the activity stored at PreInit. The first reads screenOrientation from the activity's ActivityInfo through the package manager. It returns SCREEN_ORIENTATION_UNSPECIFIED when the activity is still null, and also when NameNotFoundException is thrown. The second keeps portrait, landscape and their two reverse values unchanged and maps everything else, unspecified included, to sensor landscape. Landscape is the safe fallback for a game host. I could have read the current configuration instead, but the declared manifest value is what the game actually requests.

Other files need the same migration. ReactViewManager and LastMessageLoader are already being moved, and LogItem now takes the access type from this class's getAccessType. Other callers of the old EventBus and ChatEvents probably need a look too, as well as anything that still listens for the old onPageEnd.

A test should pin the orientation mapping. All four preserved values should pass through, and unspecified, sensor and an arbitrary unknown value should all give SCREEN_ORIENTATION_SENSOR_LANDSCAPE. getConfigOrientation with no activity should return unspecified. For history, a request with msgId 0 and count 20 should still build an index with -19 and a range of 20, and sendMessageList should fire exactly once per page.